The older news channel page (the one opened per channel with an id and name) is out of step with the rest of the app and cannot show a channel's articles. It should list that channel's own articles, and no articles from other sources, so the page is usable again.

HomeNewsNewFragment still refers to names the codebase has moved away from. It imports ArticleDetailActivity from the old activity package and uses GTEvent.clickNews, finishLoading, PersonalCenterNewActivity.start, and adapter callbacks named onAvatarClick and onTopicClick. The current code uses the news package, GTSXEvent.onEventNewsClick, finishLoad, launch, onPersonalCenterClick and onFlowLabelClick. The page also has no client call for fetching one channel's list. ApiService has getReportList and getRecommendInfoByChannel, but neither is a paged per-channel news feed. So I am adding a getNewsList endpoint and a matching FastNetWork method. It takes refresh, page, the channel id and an optional searchTime, and sends searchTime only when it is non-empty, so the first page goes without it.

I am keeping the fragment's existing adapter-driven load callback, which ends the refresh or load-more animation. The test opens newInstance("c1", "新闻") and checks that a c1 article title appears. It also checks that "周末文化市集活动预告" is absent, which probably belongs to another channel or feed. That pins the request to the channel id rather than a general list.